The root pin-configuration comparator returns bare 0, 1 and -1 literals, so it is hard to see which way each branch orders the two elements. Readers should be able to tell the intended ordering at a glance, and the sort order must stay exactly as it is today.

Today PinConfigRootComparator mixes two kinds of results. Some branches return the result of compareTo on the "propertyId" or "id" attributes. The fixed-order branches return raw literals. A PINCFG pair is equal. A comment sorts after a symbolic name. Otherwise a symbolic name or comment sorts first. A no-driver element sorts before the pin configuration. Everything left falls through to 1. The trailing comment explains that fallback, but the other literals still make the reader work out the sign for each branch. I want named results (equal, less, greater) in every fixed branch. This is the same cleanup as replacing the magic 2 with Pattern.CASE_INSENSITIVE in ModelInfo.

I could rewrite the comparator around a rank per element type. That would restructure the logic and risk changing the order, so I am keeping the branches and swapping only the literals. I need to check where these constants live, probably on IPinConfigurationComparator or somewhere shared, and make sure they are exactly 0, -1 and 1. The compareTo branches stay as they are. A test should pin down the full ordering: symbolic name before comment, both before no-driver, and no-driver before the pin configuration.